The robot screen tests in this package, starting with the schedule screens test, each keep their own private copies of the same helpers. These include opening the next started screen, handing a result back, blocking on an observable, sending finger taps and left swipes through MotionEvents, loading the robot list after login, filtering IM messages sent to a robot, and stopping the login session in an @After. The copies drift apart and make each test long. The tests should share one version of this machinery so they read as scenarios, and their behaviour should stay exactly the same.

Right now ScheduleScreensTest carries its own open(), back(), await(), two text() forwarders, updates(), replies() and assertRobotTold(). It also builds touch gestures by hand. The day tap in the calendar dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. deleteBySwipe dispatches a DOWN 20 px inside the right edge of the list, ten MOVEs stepping 25 px left every 30 ms, and an UP, then idles the looper for 500 ms. login() decrypts the robot list with CryptAES and sets it on myRobotInfo. An @After calls robots.stop(). KnownPeopleAskScreensTest has the same loadRobots decryption and the same @After. AlarmScreensTest builds MotionEvents too. So the duplication runs across the whole suite, not just this file.

The fix is to move each of these into RobotsTestSupport, which the tests already use for loggedIn, returnResult, text and sent, and to import them statically. open() and back() move over as they are. await() goes with them, since it only needs waitFor and rx Observable. The gestures become fingerTap(view, x, y) and swipeLeft(list, row). The swipe helper has to keep the same distances and timings, because the SwipeItemLayout open assertion depends on the drag getting past its threshold. I only have to hand it the list and the row, and it can work out y from the row and x from the list width. The robot-list decryption becomes an instance method, loadRobots(), on the session.

The two message filters differ in an important way. updates() reads the log lines RobotsTestSupport.sent records for "send custom P2P to=" + RID and keeps the ones with msgType 8. replies() reads NimStandIn.sentCustomJson(robot) and keeps msgType 13. I will fold the JSON one into sentToRobot(robot, msgType) and use it in the 200002 reply check with type 13. The "robot was told" check, meaning msgType 8 with a given message, becomes assertRobotTold(rid, message, times) in the support class. I need to make sure it still waits until at least times updates exist, then asserts exactly times, and checks that every line contains the "message":"schedule_alarm" fragment. Otherwise an extra update would slip through unnoticed. The local assertRobotTold(int) stays as a thin wrapper so the call sites don't change.

For teardown, I could keep an @After in each class. But I'd rather not, because some tests call login() partway through, so robots can be null. A test that fails before logging in would then hit a NullPointerException in tearDown and hide the real failure. A JUnit TestRule, stopLogin(), that remembers the session loggedIn created last and stops it in a finally is more robust. It runs after the @After methods, clears the static so nothing leaks into the next test, and does nothing if no login happened. Each class just declares the @Rule field.

Once the helpers are gone, several imports become unused: Activity, SystemClock, MotionEvent, TextView, CryptAES, ReturnBean, RobotInfoBean, Duration, ArrayList, rx Observable and org.junit.After. They should come out. Intent, Robolectric, ActivityController and NimStandIn are probably still used elsewhere in the file, so I'll check before dropping anything more. The support class gains the imports it now needs, such as MotionEvent, SystemClock, Duration, ActivityController and TestRule/Statement. KnownPeopleAskScreensTest and AlarmScreensTest switch to the shared helpers in the same way.

No production code changes here. The existing tests are the check: every scenario in ScheduleScreensTest, KnownPeopleAskScreensTest and AlarmScreensTest should pass unchanged. That covers the swipe still opening the row, the day tap still selecting the day, the reply count still being exactly 1 with the calendarID 7 payload, and the update count still matching. It is also worth confirming that a test which fails before login doesn't leave a session running into the next one.